Three small defects sit in one file. The stateful invite button ignores the modifier its caller passes in, so layout and padding from the parent have no effect. The Lottie composition state keeps its first result even after the source changes. The nullable-serializer branch of the encoder helper does not type-check cleanly. All three should behave as their signatures promise.

In showStatefulButton the Box builds its chain from the companion Modifier rather than the modifier parameter, so anything the caller supplies is silently dropped. I'll start the chain from the parameter and keep the existing size, scaleClickable and border calls on it. In rememberLottieComposition, the result state is remembered with no keys, so when lottieCompositionSource changes the old LottieCompositionResultImpl survives and a fresh load has nowhere clean to report. Keying remember on lottieCompositionSource gives each source its own result object. I'll keep the retry policy fixed at never retry. I'll also check whether the loading effect further down is keyed the same way.

In encodeNullableSerializableValue, when serializer.descriptor.isNullable is true the value is T?, but the serializer is typed for T. The compiler rejects or warns on the call, so I'll cast it to SerializationStrategy<T?> under an unchecked suppression. The descriptor check already guarantees the serializer handles null. Tests should pin down that a caller-supplied modifier reaches the button, that switching the Lottie source yields a new result, and that encoding null with a nullable serializer round-trips.